The guide place fragment still refers to the app-base map and web-view helpers by their old names, so it no longer lines up with what app-base exposes, which I believe is now MapLauncher and WebViewOpener. Its view model is also fetched through an unclear static call that nobody can read or maintain. The fragment should use the current helper types and get its view model the usual Koin way. Opening a place on the map, with or without a map-app link, and showing hotel details must behave exactly as before.

The fragment creates its GuidePlaceViewModel lazily with LazyThreadSafetyMode.NONE. It does this through an unclear helper, n.b.a.c.f.a.a.a, which takes the fragment, the view model class and two nulls. Those nulls are probably the qualifier and the parameters. The call is meaningless to a reader and ties the code to an internal entry point. Koin's androidx extension getViewModel<GuidePlaceViewModel>() does the same job in readable form. It should also scope the view model to this fragment. I'll import it and keep the existing lazy wrapper and thread-safety mode, so creation timing doesn't change. I could switch to the `by viewModel()` delegate, but that changes the laziness setup for no real gain, so I'm sticking to the smallest change.

For the helpers, I change the imports and the types to MapLauncher and WebViewOpener. The web-view field keeps the name webViewLauncher and is still resolved through KoinJavaComponent.get, like the hotel details launcher, so nothing else in the fragment has to move. The open-map callback still has two branches. When mapAppUri is non-null it calls launchMapApplication(context, mapAppUri). Otherwise it builds a LatLng from the coordinates and passes the place name. I'm assuming MapLauncher keeps both overloads with the same signatures, and I need to check that before relying on it. Other modules that still import the old names probably need the same update, and I'll search for them.

A test should confirm that the fragment gets its view model from the Koin module. It should check that the map callback uses the URI path when a link is present and the coordinate-and-name path when the link is null. It should also check that the web-view field resolves to a WebViewOpener instance.